On screens with a high pixel density, the bottom margin left for the ad banner on the answers screen is too small. The margin is a fixed 140 pixels, but a 50dp banner can be taller than that, so it covers the end of the PDF. Also, the screen's listener on "AdNetwork" stays attached after the screen is destroyed, so it can keep preparing banners for a screen that is gone.

Wanted: the PDF keeps at least the banner's real height free at the bottom once an ad loads, and ad-network callbacks stop when the screen is destroyed. The hint and book screens should match.

Right now onCreate calls databaseReference.addChildEventListener(new Answers.VideoChild()) and drops the return value. onDestroy only destroys adView. Firebase therefore keeps delivering onChildAdded to the VideoChild after the activity is finished, and each call prepares a banner for a dead screen. That banner's onAdLoaded then runs findViewById and changes the layout of that screen.

When an ad loads, both the Google path and the Facebook path set the PDFView's bottom margin to a hard-coded 140. The comment says this value is in pixels. The standard banner is 50dp high, so wherever 50 times the display density is more than 140, the banner is taller than the space left for it. On dense phones that is the common case.

addChildEventListener returns the listener it was given, so I can keep it in a childEventListener field. Then onDestroy can call databaseReference.removeEventListener with it before destroying adView. databaseReference is always assigned in onCreate, so it is set by the time onDestroy runs. For the margin, I could switch entirely to a dp value. I'd rather use Math.max(140, Math.round(50 * getResources().getDisplayMetrics().density)). That never makes the margin smaller than it is now, so low-density layouts look the same, and the margin grows only where the banner really needs more room. The expression should be identical in the Google and Facebook onAdLoaded callbacks, so the layout matches whichever network fills. I'll reword the margin comment and the VideoChild doc so they mention the new rule and that the listener lives only until onDestroy.

The Hint and SecondActivity screens have the same listener and margin code, so they get the same two fixes. They also stop calling SdkId.toString() inside prepareGBanner, because that throws when a child has no gsdkID. Whether Answers' own prepareGBanner has the same problem still needs a look. For tests, AppTest needs a way to build a screen without running setup, so a test can control the lifecycle. A test should check that after the PDF view gets an ad, its bottom margin is max(140, round(50·density)). It should also check that a child added to "AdNetwork" after the screen is destroyed does not produce a banner. Another test should check that a child without gsdkID still gets its banner on the screens that change.